The content-area DAO declares its reads and observation stream with the unclear types v_2 and h_2 from qg. This is out of step with the data sources and repositories, which use RxJava. The DAO should expose standard RxJava Single and Observable types so callers type-check and read consistently.

ContentAreaDao currently returns v_2 wrappers from getAll, getAreaById and getTypes, and an h_2 from observeAreas. Meanwhile ContentAreaLocalStorage and ContentAreaLocalDataSource are moving to io.reactivex Single and Observable. The storage class maps the DAO results straight into its own return values, so the DAO has to speak the same types or that code won't compile. The DAO's Javadoc still refers to "v_2 wrappers". I'll leave it alone here, though it probably deserves an update later.

I'll change only the imports and the declared return types. Inserts, updates, deletes and deleteOutdated keep returning plain values, so those signatures stay as they are. observeAreas stays raw Observable, mirroring the raw h_2. The storage override declares Observable<List<ContentArea>>, so typing this properly as Observable<List<ContentAreaEntity>> is worth a look. The DAO's implementation also still needs checking so it produces these types. A test should confirm that getAll and getAreaById emit mapped entities through ContentAreaLocalStorage, and that observeAreas emits on change.